The LoginActivity password-change tests are flaky. When a test changes the password several times in a row, a new snackbar can be raised while the previous one is still on screen. Sometimes the queued message never appears, and the assertion on it fails. The tests should see every message reliably, whatever the garbage collector does, so that they pass consistently and can be trusted.

Right now changePassword waits only until R.id.login_button_change is enabled. Then it fills in login_password_new and login_password_confirm and clicks. If the previous change's snackbar is still showing, Material's SnackbarManager queues the new one. It holds the queued callback only through a weak reference, so a garbage collection can drop that snackbar and it is never shown. My fix is to have changePassword also idle until no snackbar remains on the screen before it types. That way each message is shown directly instead of being queued. I detect that state by walking the decor view's hierarchy recursively and looking for any Snackbar.SnackbarLayout. Holding strong references to the snackbars in the app would be the other route, but that changes production code just to suit the tests.

A related problem is state leaking between tests. Robolectric keeps static fields from one test to the next, so SnackbarManager's static instance can still hold a snackbar from an earlier test, and that would block the next one. TestMmsApplication therefore has to clear SnackbarManager's "snackbarManager" field by reflection, next to the other singletons it already resets. It uses Class.forName because the class is probably not public. A test should pin down that consecutive password changes each surface their message.